The test suite checks commands and particles but says nothing about the mod's actual weapons, so a broken gun, pilum, riot shield or guard could ship unnoticed. I want tests that pin down how each ranged weapon behaves. Every gun should fire exactly one round of its own type, play its sound, use one piece of the right ammo, and fire nothing without ammo. Creative players need no ammo. Rounds should deal their damage. The rocket should trail particles. The riot shield should block. Pilums should throw after their wind-up. Guards should attack nearby monsters.

Today the test class builds a fake server world. It records entities, sounds and particles in `w`, spawns players with `player(...)`, and advances time with `tick(...)`. The existing tests only cover command and particle behaviour such as the speed effect. None of them right-clicks a weapon, so damage, ammo use and owner assignment are untested. I'll add tests that drive the items through the real use path, `p.f_8941_.rightClick(p)`, rather than calling procedures directly. That way the whole item-use chain is exercised.

Most gun tests share one step: put a stack of two guns in the main hand, optionally add two ammo to the inventory, right-click, and take the entities that weren't in the world before. A small static helper keeps the table-driven gun test readable. The table lists each gun's registry path, its ammo path (or null for laser gun, flamethrower, cat cannon and granade), and its expected sound. The sound names are the registry names exactly as they stand, odd spellings included. For each gun I'll check several things. Exactly one entity spawns, and its type key matches the gun name. Its owner is the shooter. The recorded sound list is exactly the expected one, or empty. One ammo is left. The gun stack stays at two, except the granade, which consumes itself. Then I'll clear the remaining ammo, right-click again, and check that no new arrow owned by that player appears. That is the "no ammo, no shot" edge case.

Damage needs its own test. A creative player fires the Glock with no ammo at a target three blocks ahead, and after one tick the target's health should be 14. Then the shooter turns 90 degrees and uses the flamethrower toward a player at x = -3, who should be burning within three ticks. For the rocket, I'll place a stone block in its path. After two ticks I expect the particle log to hold exactly two alternating pairs of particle types, and two ticks later the rocket should be removed.

The riot shield has the opposite contract: using it must start blocking and spawn nothing. A 5-point hit should leave health at 20 and put 3 damage on the shield. Stopping use should end blocking, and the world should still hold only the player.

The pilum is the trickiest case. The throw is delayed, so after 12 ticks only the two players exist, and the pilums appear at tick 13. I'll check the diamond pilum's cooldown. The survival stack should drop to one while the creative stack stays at two. The thrown entities should be the diamond and iron pilum entity classes, with base damage 5.2 and 2.5, a byte value of 1 for the diamond one, and the right owners. The delay probably also runs on the client path, where game mode comes from the connection's player info. So I'll register a `PlayerInfo` for the local player and use a netherite pilum in creative and then survival, checking that only survival loses one. At the end the server world should still hold four entities and the client level one.

Guards need a monster to target. A minimal local `Monster` subclass with its own entity type and a 1000-health attribute set avoids depending on vanilla zombie setup. With the pistol guard, shotgun guard and melee guard placed around it, after 20 ticks all three should target it. At that point the only arrows should be one `Glock17Entity` and one `ShotgunEntity`, in that order. Four ticks later the monster should have lost 6 + 8 + 5 health. Only this test file changes, so the new imports cover entities, attributes, block placement and particle types.